The design dimensions of the game screen and its grids are written as bare numbers in several places: the 1000x1500 layout size, the five-column level-select grid, the 9x9 largest puzzle size, and the answer area's size and offsets. Tests and the puzzle scheduler repeat these numbers. If one copy changes and the others don't, level buttons, the background or cell taps silently stop lining up. Each figure should be defined once, and everything that depends on it should read that single value, so the layout stays consistent and easier to adjust.

Right now MainView places each level button in two spots, the initial setup and the later refresh, using a literal 5 for both the column (i % 5) and the row (i / 5 + 1). It also scales the background to getX(1000) by getY(1500). The tests build their ScreenConfig with 1000 and 1500 and locate answer cells with 625, 500, 80 and 850. Schedular caps puzzle size with a literal 9. None of these copies is tied to the others. That only works as long as every copy is edited together, and the two Move calls in MainView have to match each other too.

I'll give MainView public constants for the design width and height, the largest block row count, and the answer-area size and offsets. The background scaling will use the width and height constants. The level grid will use the horizontal-count field mNumLevelHCnt in both Move calls instead of 5. I prefer this to a local literal because the count already belongs to the view's level layout. I need to check that mNumLevelHCnt is set before the first Move call and that it holds 5, or the buttons move. If it were zero, the modulo and division would throw. The comment above the grid still describes 150..750 and 560..950 in the 1000x1500 layout, and that stays true only if the values are unchanged.

Outside MainView, Schedular's cap and SchedularTest's bound will both read BLOCK_ROW. GameTest will build its ScreenConfig from the screen constants, and tapCell will compute cell centres from the answer-area constants. The tests should confirm that nothing moved: taps still land in the intended cells, and puzzle size still never goes beyond the largest block row count.